When a teacher taps the contact-customer-service button and only an admin number is configured, the phone popup opens even though that number is not meant for teachers. It probably lists a blank entry. Teachers who have no customer number should get the "客服小姐姐暂时不方便与您联系！" toast instead.

Right now the click handler dismisses the popup and shows the toast only when both customerMobile and adminMobile are empty in SPStaticUtils. Otherwise it calls showXPopupMobile. The old comment says that the comma split can leave a blank entry in mMobileList when only adminMobile is present. adminMobile is probably offered only to students, so a teacher with just adminMobile set gets a popup with nothing usable in it. I still need to check this against how mMobileList is built.

I'll make the guard match who is offered which number. The popup opens if customerMobile is set, or if the user is a student (isTeacher == 0) and adminMobile is set. Doing this at the guard keeps showXPopupMobile untouched. A test should check four cases. A teacher with only adminMobile gets the toast. A student with only adminMobile gets the popup. Anyone with customerMobile gets the popup. A user with neither gets the toast.